The advocate screen tests (next date of hearing, e-inspection, calendar, links and notices, requests, display board) each depend on a dedicated screen base class that signs in and exposes a `drawer` to lay out. We want these tests to run on the common advocate test base instead. Each test should sign in the advocate itself and lay out the whole activity, so the separate screen-specific base is no longer needed.

Right now NextDateOfHearingTest extends AdvocateScreenTestBase. Inside that base, the advocate app is probably already open, and a `drawer` view exists that tests pass to `layout(...)` before reading rows from a RecyclerView. I want these screen tests to sit directly on AdvocateTestBase. That base offers `openAdvocateApp()` and an `activity`, so the extra base layer goes away. This test, and its siblings EInspectionTest, AdvocateCalendarTest, AdvocateLinksAndNoticesTest, AdvocateRequestTest and AdvocateDisplayBoardTest, each get the same JUnit `@Before` method, `signInAdvocate()`, which calls `openAdvocateApp()`. Every test then starts signed in, as it did under the old base.

With the base gone, `drawer` is gone too. Every `layout(drawer)` becomes `layout(activity)`, including the one inside the `waitFor` lambda that waits for the second page of 30 rows. Laying out the activity should also lay out the drawer and the fragment inside it. The row counts (20, then 30), the first row text and the request strings, including the PAGE 2 suffix, should therefore stay the same. What the tests must still confirm is that the list gets measured and its children are bound after the activity is laid out. If it isn't, `rows(list)` would come back short. AdvocateScreenTestBase probably has no other users after this and can be deleted, but I still need to check for any other test that extends it.